The token-pair construction in PushTokenRegistrar carries redundant (String) casts on the blocking results of the Firebase and RuStore token providers. These casts clutter the code and hide what the providers actually return. Remove them so the code relies on the providers' declared types and behaves exactly as before.

The provider switch in PushTokenRegistrar builds a pair of PushToken.TypeEnum and token string. For FIREBASE it uses firebaseTokenProvider, and for RUSTORE it uses ruStoreTokenProvider. Each calls getToken().blockingGet() and casts the result to String before passing it to TuplesKt.to. The cast is redundant only if getToken() is already typed to give a String. If it is, the cast adds nothing, which is likely given that the same cleanup is going on elsewhere, such as the getBinding() and getViewBinding() calls and the message.getData().get(...) lookups. Still, I have to check the return type of both providers' getToken(). If either is raw or typed loosely, dropping the cast breaks compilation or changes the inferred pair type.

At runtime, nothing changes. A cast to String does not null-check, so a null from blockingGet behaves the same with or without it. The default branch still throws NoWhenBranchMatchedException. A useful test stubs each provider and checks that the matching TypeEnum comes paired with the exact token string it returns.